The UI test suites carry issue-tracker references in their Javadoc and inline comments. Examples are "Issue 129, 1:", "(issue 183)", "Issues 87, 1, 92, 1 and 183:" and "(the check's: channel, issue 109)". The numbers point into a tracker that readers of the code cannot follow. They add noise to comments whose real job is to describe the behaviour each test pins down. I want these references stripped from the test comments across the suites. Each description should stay readable and keep its meaning, and the tests themselves should not change.

The test classes use a prose style in which each Javadoc sentence states the behaviour a test checks. Many of them open with a tracker prefix like "Issue 87, 2:" or "Issues 66, 2 and 73, 3:". Others end a clause with "(issue 173)" or "(issue 186)". Inline comments do the same. One of them, after publish("Settings_BartEdit") on the same line, ends with "(issue 183)". The references carry no information someone reading the code can use, and they tie the comments to an outside system. That is why they should go.

This is a comment-only change. No assertion, publish call or method name is affected. The work is text editing across several files: CalibrationWizardsTest, HomeTest, ReviewTest, BartServerTest, SuccessiveApplicationsLawsTest, SaveAndLoadFilePopupTest, FactoryStartTest, MainScreenTest and probably a few more. A blind regex replace is tempting, but the references come in several shapes. Some are leading prefixes with sub-numbers, some are trailing parentheses, and some are compound lists. One sits inside a parenthetical: "(the check's: channel, issue 109)" should become "(the check's: channel)". Another is a second sentence that begins "Issue 120:" in the middle of a Javadoc. Each spot needs its own fix so the sentence still reads.

Removing a leading prefix also leaves the sentence starting in lower case. So I capitalise the first word after it. "the AVG tab playing" becomes "The AVG tab playing", and "a channel switched off" becomes "A channel switched off". For a trailing parenthetical I drop the reference and its leading space and keep the punctuation that follows. In the multi-line Javadoc about playing without focal laws, "on step 2 (issue 173)." becomes "on step 2." For the compound bench comment in CalibrationWizardsTest I drop the "(issue 186)" after the FFT clause and the "(issue 177)" after the TFM clause. The semicolons and the closing period stay as they are.

I also need to be careful with the word "issue" itself. The only matches I want are tracker references followed by a number. Ordinary prose that happens to use the word should stay. A search for "issue" or "issues" followed by a digit, in either case, across the test sources finds every one. Running the same search after editing should then come back empty. The same applies to the files changed alongside that are not open here; they need the same check.

Nothing functional moves, so no new test is needed. Compiling and running the existing suites confirms that no stray edit broke a Javadoc or a string. A broken Javadoc would come from an unbalanced comment marker or a changed literal. The string literals near the edits are publish event names such as "Settings_BartEdit" and assertion messages such as "Home asks to save". These lines are left exactly as they are; only comment text changes.

I leave the test method names unchanged, even where they echo the old issue wording. Renaming them would break history lookups and gives nothing here. The goal is only to remove tracker references, keeping each comment's description of behaviour intact and readable on its own.